When a scanned SKU belongs to more than one order during seeding, the one-to-many grid screen (ErpSeedLookPickActivity) opens with its bottom bar, but the test does not check that the grid's cells actually appear. Each order's bin should show a cell with the one piece it gets, and every cell should sit within the pager rather than off-screen. Leaving the grid with the handheld's back key should hand the quantities back to the seed screen, which then sows the item into both orders. Without this, operators may face an empty or clipped grid and lose the multi-order split.

Today the multi-order step of the pick-more test scans TS001-RED-L, opens the next started activity with WmsSteps.open, checks it is ErpSeedLookPickActivity with a visible layout_bottom, calls WmsSteps.layOut and takes a screenshot. Nothing asserts that the ViewPager holds a page, that the GridView has a cell per order, or what each cell displays. The flow also stops at the grid, so the result path back into the seed screen, which is where both orders get their piece, is never exercised.

The reason the pager can come up empty is probably that it builds its page only when it is measured in an attached window. A single layout pass done before attachment leaves it with no children. So rather than relying on layOut, I open the grid with WmsSteps.openShown. I wait until pager.isAttachedToWindow, then call requestLayout and wait until the pager has a child. I prefer this to forcing a measure by hand, because it reflects how the real window lays the screen out. Waiting on those conditions with WmsSteps.await also avoids guessing at timing. openShown and whatever the activity needs to populate correctly may involve other files, and those still need a look.

Once the page exists, its first child is the GridView. I assert it has two children, one per order (90150 and 90151). Each cell's layout_normal_text2 must read "1", and each cell must be shown with its bottom at or above the pager's height, so that a clipped cell fails the test. Then I send KEYCODE_BACK through grid.onKeyDown, as the handheld does. I read the grid's result code and intent from its shadow and feed them to the seed activity with receiveResult, using the same intent I keep from nextStarted.

Finally the test waits until seededQty reports 1 for TS001-RED-L in both 90150 and 90151. That pins the whole round trip: the grid shows the right cells with the right quantities, back returns them, and the seed screen sows each order. The screenshot stays after the layout wait, so it now captures the populated grid. New imports are needed for KeyEvent, GridView, ViewPager and Robolectric's Shadows.